The view binding class for fragment_bonds_open_account_view, like several sibling binding classes, depends on two types with unclear names, j7.b_2 as its interface and j7.c_2.a for looking up child views, instead of the standard AndroidX view binding types. Code that expects an ordinary androidx ViewBinding cannot take this binding, and readers cannot tell what the helpers do. The binding should implement the standard view binding interface and use the standard child lookup. Its behaviour must stay the same: same fields, same lookup order, and the same failure on the first missing id.

Today FragmentBondsOpenAccountViewBinding implements b_2 and finds each child with c_2.a(rootView, id), casting the result to AppCompatButton, AppCompatTextView or SelectCardView. Inside the labeled missingId block, a null result breaks out so the code after the block can report the id. The bind logic is sound. The only trouble is the dependency on these two opaque names. I switch the class to implement androidx.viewbinding.ViewBinding and perform each lookup with ViewBindings.findChildViewById. The surrounding control flow stays as it is.

A lighter option would be to keep b_2 and c_2 and rename them or wrap them. That still leaves the class incompatible with anything typed against ViewBinding, and the other binding classes use the same helpers, so the fix belongs at the type level. findChildViewById also returns null when the id is absent, so the null checks and the break to missingId keep working. The explicit casts stay in place, so a view of the wrong type still fails with ClassCastException, as the comment on vSelectFeeCard says. The comment noting that vSelectCard and vSelectFeeCard share a type and differ only by id still describes the code.

Other things still need a look. The class must provide getRoot() with the signature ViewBinding declares, which b_2 probably also required. The module must depend on the viewbinding artifact. The other binding classes that import j7.b_2 and j7.c_2 get the same treatment, including the transfer requisites and open deposit bindings. If nothing else uses j7.b_2 and j7.c_2 afterwards, they may be removable. A test should check that bind on the full layout returns non-null views and that the result is an instance of ViewBinding. It should also check that a layout missing, say, selectTitle still throws and names that id, and that getRoot() returns the ConstraintLayout.